The registration handler no longer builds against the account form's binding. It still reads the phone, company, terms checkbox, the two gender radio buttons and the default-address checkbox under names the binding class no longer exposes, so the create-account screen cannot be compiled or used. The handler should read those same controls under their current binding names. Validation, focus, error messages, shake animations, the toast and the values sent with the registration must all behave as they do now. This matters because customers cannot sign up while the handler fails to compile.

RegistrationHandler gathers the account form's input from its `formBinding`. It trims the text of first name, last name, email, telephone, company, address, the street fields and both passwords. It reads whether the terms box is ticked and sets `genderCode` or `otherGenderCode` by comparing the stored radio ids with the radio views' ids. It then runs a chain of checks, and the first failure requests focus and shakes the field with an ObjectAnimator. If everything passes, it reads the tag text and derives `defaultAddress` as "1" or "0" from the default-address checkbox before showing the loading indicator.

The problem is the names the handler uses for some of these views. It refers to `telephone`, `company`, `agreePrivacyPolicy`, `maleRadio`, `femaleRadio` and `defaultAddressCheck`, and AccountFormBinding probably exposes them now as `phone`, `companyName`, `termsCheckBox`, `maleButton`, `femaleButton` and `defaultAddressCheckBox`. I should confirm each of those against the binding class and the layout before I rely on them. The binding has changed in other ways too. Its bindable variable is now a CreateAccountViewModel rather than a RegistrationModel, and it declares `street1`, `street2` and `tagInput` as plain EditText fields. The names this handler already uses for email, address, street1, confirmPassword, confirmPasswordLayout and tagInput match the binding as it stands, so those can stay.

I will rename each reference in place and leave the logic alone. One option is to add alias fields to the binding under the old names. That would duplicate views, and it would create a second name that can drift from the layout. Another option is to rewrite the handler around the new view model. That is a larger change than the build needs, and the view model's shape still needs a look. A straight rename keeps the validation order, the error strings (`number_error` and the privacy-policy toast), the shake values and the 1400 ms duration exactly as they are.

Some references appear more than once, and all of them must move together. The phone field is used in its read, setError, requestFocus and the animator target. The terms box is used in its read, requestFocus and animation. The default-address checkbox is used both in the tag branch and in the "1"/"0" decision. If one occurrence is missed, compilation still fails, or the wrong view gets the error. The `street1`, `street2` and `tagInput` fields on the binding are non-final and not set by the constructor shown. So it is worth checking that the concrete binding assigns them; otherwise `street1ViaBinding` and `tagInput` could be null at runtime even though the handler compiles.

The handler has a few oddities I am not changing here. The gender check compares ids rather than checked state, and both tag branches read the same text. Both deserve their own look rather than being folded into a rename. Outside this file, any other code that still uses the old binding names, or still passes a RegistrationModel to `setViewModel`, probably needs the same update.

A test should fill the form and confirm that the phone length check still rejects values of 3 characters or fewer and 32 or more, and puts the error and focus on the phone field. It should confirm that an unticked terms box stops submission and shows the toast, and that `defaultAddress` is "1" exactly when the default-address checkbox is checked. A plain compile of the module against the current binding is the first check.